The sound playback service spells out the stop-all action string by hand in three places: the notification's content intent, the notification's stop button, and the check in onStartCommand. The control receiver already defines that action. If the two ever drift apart, the stop button silently stops working. The service should take the action from the single shared definition. While in there, tidy the nearby code: give the audio-focus callback parameter a meaningful name, drop casts that add nothing, and simplify the notification action builder. Behaviour should stay exactly the same.

Right now SoundsService writes the literal "ch.quavivel.relaxsounds.action.STOP_ALL" three times. It goes on the stopClickIntent that becomes the notification's content pending intent. It is passed to buildNotificationAction for the stop button. And onStartCommand compares the incoming action against it before calling stopAllFromNoisy. ControlReceiver already exposes an ACTION_STOP_ALL constant for the same action. So the name exists in two unlinked forms, and a typo or rename on either side would break stopping from the notification without any compile error.

The fix is to import ControlReceiver and use ControlReceiver.ACTION_STOP_ALL at all three sites. I prefer this to adding a second constant inside the service. A private constant here would still be a copy of the receiver's value, so the duplication would remain. Referencing the receiver's field makes one definition authoritative. Before relying on it, I need to confirm the constant's value is exactly the string used now. Otherwise intents coming from anything still posting the literal form would stop matching in onStartCommand. I also need to check that the field is visible from the service's package.

The null handling in onStartCommand stays as it is. The action is read only when the intent is non-null, and the equals call only happens when the action is non-null, so a restarted service with a null intent still falls through to super.onStartCommand. The pending intents keep request code 1 and FLAG_IMMUTABLE, so their matching behaviour does not change.

The remaining edits are cosmetic. onAudioFocusChange takes a bare parameter called i, and renaming it to focusChange makes the switch read naturally. The lambda passed to audioFocus.onFocusGain casts its argument to Boolean, and the subscriber on loadSoundItems casts to List<SoundItem>. These casts are only redundant if the callback and the observable are properly parameterized. I still need to look at the callback type that onFocusGain accepts and at the return type of AppPreferences.loadSoundItems. If either is raw, dropping the cast would make the call ill-typed, and I would need to fix the generic signature rather than keep the cast. In buildNotificationAction, the local builder variable adds nothing, so the method can return the built action directly.

The behaviour should be identical afterwards. Focus gain still routes through audioFocus before onAudioFocusRegained runs, so the ordering the method comment describes is preserved. restoreSounds still receives the loaded list. The notification still carries the same content intent and the same stop action. Nothing outside this file should need to change, provided ControlReceiver already defines the constant with the matching value.

For tests, the useful check is that starting the service with an intent whose action is ControlReceiver.ACTION_STOP_ALL triggers stopAllFromNoisy. A null intent and an intent with an unrelated action should not trigger it. A second check is that the notification's stop action and content intent both carry that same action, so the button and the handler cannot drift apart again. If there is a test for the focus helper, it should still show the regained callback receiving the boolean it did before.